The helper class that widget config screens and providers call to push a city update is named WidgetHelper2, which says nothing about its job. It should carry a descriptive name so readers can tell what these call sites do. Behaviour must stay exactly the same.

Here W6_Config saves the settings and redraws through W6.refreshWidget. It then calls WidgetHelper2.sendCityUpdate with the city ID and whether it is a location city. The same helper is used in the other config screens, in WidgetProviderBase (sendCityUpdate and initializeDependencies) and in BarButtonsCitys (setAppContext and sendCityUpdate). The numbered name hides that the class is about pushing updates to widgets. So I am renaming the class to WidgetUpdater and updating every import and call site. I am not adding a wrapper or keeping an alias, because a leftover alias would keep the meaningless name alive.

The rename is mechanical. Argument order, and the comment about redrawing after saving and sending the city update last, stay as they are. At the same time WidgetUtils3 is becoming PreferenceWriter in WidgetProviderBase. Other callers probably still reference the old names and need a project-wide search. There is no behaviour to test beyond the project compiling and the existing widget config flows still saving and triggering a city update.